The route handlers, such as the list page handler, check parameters for null and compare route data through helpers with unclear names like `Intrinsics.k`, `Intrinsics.f`, `Jh2.k` and `Jh2.f`. Some files also take a constructor marker of type `c21`. Nobody can tell what these calls do without looking them up, and the same role is spread over differently named classes. I want every handler to use the standard Kotlin runtime helpers, under names that say what they do, with the same null-check and equality behaviour as today.

In this handler, the constructor, `matchUrl`, `routeToUrl` and the `ListRouteData` constructor each pass an argument and its parameter name to `Intrinsics.k`. `ListRouteData.equals` compares `url` through `Intrinsics.f`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package. From the call sites, `k` looks like a named null check for a parameter and `f` like a null-tolerant equality test, but the names say neither.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could instead rename the methods on the local class, but sibling handlers already do the same job through `Jh2`. Moving everything onto the runtime class gives one obvious vocabulary rather than a third alias. A single-type import takes precedence over a same-package class of the same name, so if a local `Intrinsics` exists it will no longer be picked up here. That needs a check, along with confirming that the Kotlin stdlib is on the compile classpath. The other handlers get the same treatment, and their `Companion(c21)` constructors take `DefaultConstructorMarker`. The `router.u(...)` call and the rest of `matchUrl` stay as they are.

Behaviour should not move. `areEqual` handles nulls on either side, although `url` is already non-null after the constructor check. Tests should cover these cases:
- Passing null to the constructor, `matchUrl`, `routeToUrl` or `ListRouteData` still fails, and the failure names the parameter.
- Two `ListRouteData` with equal `url` values are equal.
- Two `ListRouteData` with different `url` values are not equal.
- URL matching returns the same results as before.